In ShiftPatternListFragment, the local that holds the fragment's host activity is named shiftCtx. The name suggests a shift-specific context when the value is simply the FragmentActivity. This misleads anyone reading the list setup. The variable should get a name that says what it holds, with no change in behaviour.

When the fragment sets up its list, it takes this.getActivity() into a local called shiftCtx and passes it to the LinearLayoutManager. It has nothing to do with shifts. It is just the host FragmentActivity, and the name makes a reader wonder whether some special context is in play. Renaming it to activity matches its type and what it is used for. The next line's DividerItemDecoration still calls this.getActivity() directly. I could make it reuse the local too, but I'm keeping this to a pure rename so behaviour can't shift.

The variable is a local, so nothing outside the method refers to it. The other files changing alongside probably carry similar naming cleanups and need their own look. No test needs to pin anything new here. The existing list rendering, with its layout manager and divider on shiftListView, should behave exactly as before.